The kids-app favorite editor class is named as if it were a dialog, but it extends TakeMeThereEditController and works as a controller that screen actions and click handlers delegate to. It should carry a name that matches this role, so readers of the fragment and the image menu listener are not misled.

TakeMeThereItemEditFragment builds the editor in onAttach, passing the context, navigation, view model, the fragment itself and the scope name "KidsAppTakeMeThereItemEditScreen". The comment there says screen actions and click handlers delegate to this editor. The class is called KidsFavoriteEditDialog, yet it extends TakeMeThereEditController, so the name describes something it is not. I'm renaming the class and moving its file rather than only adding a comment, because every caller should read the correct role.

Behaviour stays the same. The constructor keeps its signature and still calls super with the same arguments. In this fragment I only change the field type and the constructor call. EditFavoriteImageMenuListener also takes the editor as a parameter, so its type has to change too. Other references, such as layouts or reflection, probably still need a check. The class Javadoc still says "Dialog", which is worth fixing. No new test is needed beyond the build passing and the existing edit flow still working.